The play-screen tests cannot be trusted once several test classes run in one process. Each test class keeps its own copy of the steps that start the content server, load the start config and open the player screen. None of them clears the singletons that still hold the application from an earlier test. UrlData.isInit can also stay true from an earlier test, so the config wait passes at once. I want one shared way to bring up the play screen in a clean state that every test class can use. I also want the catch-up playback test to check that the requested time span really lies in the past.

Right now VideoActivityTest's setUp starts Program's server, calls new StartInitModel().initConfigUrl(), and waits up to 5000 ms for UrlData.isInit. The class also carries three static helpers. The first, open, takes the next started intent from the shadow activity, checks that it targets VideoActivity and builds that activity. The second, played, polls for the player's source until it matches a pattern. The third, source, walks the view tree for a CBoxIjkPlayer and reads its private mediaPlayer field by reflection to get the data source. Other test classes, such as the search test that opens VideoActivity from a recommendation, need much the same machinery. Copying it into each of them is how the setups drift apart.

The flakiness comes from shared static state. UrlData.isInit is static and setUp never resets it. After the first test in the JVM, the runUntil wait can succeed at once, before this test's config request has finished. The helper singletons keep their instance from whichever test built them first, and that instance holds an application object Robolectric has since thrown away. I know of HlsOfflineHelper, VideoDownloadManager and SettingHelper, each with a static field named instance. Later tests then reach a stale context.

So I'm moving the start, open and source logic into a testsupport class named Play. It sits next to Program and Mine, which the tests already use. Play.start resets Mine, nulls the instance field of each of those three singletons by reflection, starts the server, sets UrlData.isInit to false, runs initConfigUrl and waits for isInit as before. I considered adding reset methods to the production classes, but that would put test-only API into app code. Reflection keeps the fix inside the test tree. The cost is that it breaks if a field gets renamed; getDeclaredField would then throw, so the failure is at least loud. The source walk keeps its behaviour: a CBoxIjkPlayer gives its player's data source or null, and view groups are searched depth-first.

In VideoActivityTest, setUp becomes just Play.start() followed by building the home activity. The played helpers and the catch-up test call Play.open and Play.source. The imports that only the moved helpers needed go away: shadowOf, Intent, Field, IMediaPlayer, CBoxIjkPlayer, UrlData and StartInitModel. HlsOfflineHelper and HlsOffline are still imported, probably for the offline tests further down, so I'll only tidy their order. ViewGroup stays, because find still walks groups.

I also want the catch-up test to pin down more than the URL's shape. The regex already requires start and end to be digit runs. Yesterday's programmes should give a span where start is strictly less than end and end is at or before the current time in epoch seconds. I'll pull the two numbers out with a regex replace and split, then assert both conditions, passing the URL as the failure message. This catches a mix-up of milliseconds and seconds, or a reversed span, that the pattern alone would let through.

Other test classes, like the new StartInitModelTest and the search test, set up their own state. Anything else that opens the play screen should move to Play too, and I still need to check whether each of those also clears UrlData.isInit. Finally, I need to confirm that every test in this class still passes when run after other classes, not only alone.